On the My Coupons screen, a user with more coupons than fit on one page never sees the rest: pulling up past the first page does not list them. Pulling up also risks showing a claimed store coupon a second time. After a pull up, every coupon should be listed, and each store coupon should appear exactly once, so users can find and use everything they hold.

In `MyCouponFragment`, `loadData` sends the `pageIndex` field as `pageIndex` rather than `currentPage`, so a pull up probably asks for the same page again. `totalPage` is never set from the `couponPage` response, so the paging check has nothing real to compare against. On every successful response, the parse block also adds the whole `getUseList()` or `getNouseList()` discount list, depending on `status`. The server sends those lists complete each time, so any page after the first would repeat the store coupons. I will send `currentPage` as `pageIndex` and set `totalPage` as the ceiling of `total` over `pageSize`. I will also add the discount list only when `currentPage == 1`, the same condition that already clears `listBean`. I am not deduplicating items by id, because the cause is that the discount list arrives whole on every page, and gating on the first page fixes that directly.

The test should claim one store coupon and add 21 vip coupons. The first load should show 21 items; with one store coupon among them, the page size is probably 20. After a pull up it should show exactly 22. Each page comes with a new adapter, so the test waits for the adapter to change before it counts. The list here is a RecyclerView, but `PhotoTest.pullUp` assumes a `ListView`. I need to loosen that helper to a plain `View`, since it only calls `canScrollVertically`, and add an overload that takes the list's id.